The theme reel screens use old, generic names for the binding's views: root, recyclerView, cardView, imageButton, swipeTip and swipeHintIcon. They also use paywallLauncher for the activity's launcher. These names no longer match the binding and activity fields, so the handlers and activities need to use the current names. That way the theme list, pro badge and paywall flow keep working.

ThemeReelResultHandler reaches into ProThemeReelActivity's binding in two places. It shows the theme list through binding.recyclerView and posts a DeferredActionRunnable to that same view. It also reads proThemeReelActivity.paywallLauncher before it starts PaywallActivity, and it only opens the paywall when canShowPaywall passes and OooOoo0 is false. The binding's list field is now rvThemes and the launcher field on the activity is resultLauncher. Every access site has to move to the new names, or the build breaks.

This is a rename only. No logic changes. The null checks on binding stay, and the paywall guard stays. ThemeReelActionHandler's type 1 case uses the same launcher field, and ThemeReelUiHandler uses the same list field, so both need the same rename. So do both activities: root becomes rootView, cardView becomes imgPro, imageButton becomes imgBack, swipeTip becomes swipeTipIndicator and swipeHintIcon becomes ivSwipeArrow. Any other files that still use the old names need a look. A test should check that the theme list becomes visible after loading. It should also check that the paywall click still launches PaywallActivity through resultLauncher.